The game's central app object gives several different names to the same saved player state. Code reaches it as the session, the save, the user data or just "data", depending on the file. Other services have the same mix, for example `hud()` next to `getHud()`. This makes the code hard to read and easy to misuse. I want every class, including level loading, to reach player state, the HUD and analytics through one consistent accessor name each. Game behaviour must not change.

Right now the level loader reads `typeGame`, `curIslandLevel` and `curLevel` through `GameApp.getSession().profile`. In hard mode it looks up a preferences entry keyed by the island level plus "_pro". Otherwise it keys by `curLevel`. If nothing is stored, it falls back to a file name built the same way. Past level 183 in normal mode, the fallback is a random pick from 20 to 183. Colors are loaded only when the type is "hard". All of this has to behave exactly as before. The only change is the accessor these reads go through.

The real problem is across the project. `LevelBoard` uses `getSave()`, `GameScene` uses `data()`, `hud()` and `analytics()`, `LevelScreen` uses `getUserData()`, and this class uses `getSession()`. I want one name per service: `getData()`, `getHud()` and `getAnalytics()`. I could keep the old names as thin aliases, which would touch fewer call sites. But that keeps the confusion the cleanup is meant to remove, so I'm renaming every call site instead. I'm also not caching the profile in a local variable here, to keep the edit mechanical.

Every file that uses the old names has to change in the same pass, or the build breaks if the old accessors go away. I still need to check whether they are removed and search for any call sites I've missed. The compiler is the main guard. Beyond that, a test should load a level in both normal and hard mode and confirm the same file name is chosen as before. It should also confirm that `levelDataColor` stays null outside hard mode.